The XLSX reader no longer compiles because it still calls the old book methods for fetching a sheet by index and a defined name by name. The import needs to use the book's current accessors so that sheet names and defined-name attributes keep being applied when a workbook is loaded.

In the reading director, once the sheet count is set on the formula, the loop gives each sheet its name through getBook().getSheetAt(i).setName(...). Later, after each defined name is registered with setDefinedName, the code fetches its NameEntry through book.getDefinedName(name) so it can copy the hidden attribute onto it. The book's API probably now exposes these lookups as getSheet(int) and findName(String), which leaves this file with calls that no longer resolve. The fix is to switch both call sites to the new names and keep the arguments and the surrounding logic as they are. I'm not adding a compatibility shim on the book, because the other callers should move to the new names as well.

One thing needs a look: findName may return null for a name it cannot find, where the old lookup may have behaved differently. The hidden-attribute branch dereferences nameRecord without checking it, so I should confirm that findName returns the entry that setDefinedName just created. A test should load a workbook with several named sheets and a hidden defined name. It should then assert that the sheet names come through in order and that the defined name's hidden flag is set.